Every toast in the measure dialog listener passes a bare 0 as its duration. This applies both to the direct Toast.makeText calls and to the ToastUtils.showToast helper calls. A reader has to know that 0 means "short" to understand how long each message stays on screen, and nothing stops someone from typing a wrong magic number later. The same pattern appears in the other dialog listeners. Please make every duration in this class say plainly that it is the short toast length, with no change to what the user sees.

Right now every branch of onClick in MeasureDialogListener that shows feedback uses a literal 0 as the duration. That covers the name and note updates for routes, 3D routes and coordinates, the elevation edit, the simplify and densify branches and the bulk elevation update. It also covers the error toasts inside the catch blocks that let loops carry on with the next row, and the ToastUtils.showToast calls that warn about an empty tolerance or an empty elevation. The messages themselves are correct. What is wrong is that the number is opaque: 0 only happens to match the platform's short-duration value.

Android defines Toast.LENGTH_SHORT for exactly this purpose. Using the named constant makes the intent visible and lines the code up with the documented API. Toast is already imported, because makeText is called on it throughout the file, so no new import is needed. I want this to be a rename of the argument, not a change in behaviour, so every call keeps its short duration. I am not switching any call to LENGTH_LONG, even ones like the "failed to do map projection simplify" notice that a user might want to read longer. That would be a separate decision about UX.

One alternative would be to give ToastUtils.showToast an overload that defaults to short and drop the argument entirely. That touches the helper's signature and every caller across the project, which is a bigger change than this cleanup needs. Another option is a private constant in this class, but that would just duplicate the platform one. Passing Toast.LENGTH_SHORT straight into the existing fourth parameter of showToast is the smallest honest fix. It assumes that parameter is forwarded to Toast as a duration. That is probably the case, but I should confirm it in ToastUtils before relying on the constant's meaning there.

There are no real edge cases, since the constant's value matches the literal it replaces. What needs care is making sure I catch every occurrence in the switch: cases 0 through 8, the nested catch blocks in the simplify and densify loops, and the updated/failed/exception trio in the elevation case. If one is missed it still works but is inconsistent. I will leave the rest of each branch as it is: the dismiss calls, the resetState ordering (which comes before the toast in some cases and after it in others), and the fixed "Error: failed to calculate densify.." text.

The same literal appears in sibling listeners: DialogClickHandler2 (which uses ToastHelper.showToast), MeasureDialogListener4 and DeleteByNameListener. Those get the same treatment in the same sweep so the codebase reads uniformly. Other files probably have the pattern too and are worth a search for makeText and showToast calls ending in 0.

Testing is mostly by construction, since behaviour is unchanged. A useful check is a simple search to confirm that no toast call in these classes still passes a numeric literal for duration. If there are instrumented or Robolectric tests around these dialogs, the thing to pin down is that the shown toast reports the short duration and the expected text for a representative branch, such as a name update or the empty-tolerance warning. That way a future edit that changes the duration would be caught.